The image click handler in this popup resources package still depends on the old URL-launching and event-logging helpers. Those helpers are being retired across the codebase as the ad adapters move to the shared replacements. The click handler needs to move too, so it builds against the new helpers and keeps the same behaviour: pause the popup, open the link, record the click.

On click, ImageClickListener pauses the popup through PopupManager.getInstance().onPause(), then opens its url with IntentLauncher.launchUrl. It then logs an event through AnalyticsTracker.logEvent, passing two StringLookup.decodeLabel values. The related adapters, such as IronSourceAdController and VungleBannerAdapter, are moving their event logging to prinDe.conParameterData with the same argument shape. So this listener is probably one of the last callers tying the old fileOption and loMemberwiseIdentifier classes in place.

I'll keep the same order: pause, open, log. I'll swap IntentLauncher for ExternalUrlOpener.openUrl and AnalyticsTracker for prinDe.conParameterData, and keep the decoded label arguments exactly as they are. I'm not checking in this file whether openUrl handles a null or malformed url the way launchUrl did, so that needs a look. A test should check that a click pauses the popup once, passes the url through, and logs exactly one event with those labels.